The persistence helpers on the list screens are named after a "batch" that no longer exists. `addToBatch`, `removeFromBatch`, `notifyAdded`, `notifyChanged` and `getBatchIndices` actually write, delete and load records through the listener. Call sites such as the compose-email screen read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

In ItemListScreen, `addToBatch(t, includeData)` saves a record through `batchListener` and returns -1 when there is no listener. `removeFromBatch` deletes one. `notifyAdded` and `notifyChanged` just forward to `loadRecordHeader` and `loadRecordData`, and `getBatchIndices` returns `getRecordIds()`. I'll give the screen methods the listener's vocabulary: `saveRecord`, `deleteRecord`, `loadRecordHeader`, `loadRecordData`, `getRecordIds`. Adding aliases beside the old names would keep two vocabularies around, so I'd rather rename in place and fix every caller.

This is purely a rename. Bodies, return values and the `includeData` flag stay as they are, so in ComposeEmailScreen the reply-status update still saves without data and `saveEmail` saves with data. Other callers need updating too: DisplayEmail, ContactEditForm, Email, EmailScreen, ContactsScreen, ChatHistory, and probably more files elsewhere. A full build is the real check that nothing still calls an old name. A test should also pin down that saving a composed email and reopening it still round-trips header and body.